The subscription web page class is hard to read and review. Parameters are called s, s2 and n. Visibility, screen orientation, cache mode, intent flag and toast duration are bare integers, and comments have to explain what each one means. Several casts do nothing. I want the class rewritten so that names and framework constants carry the meaning on their own, with no change in behaviour. This matters because the page handles sms:, tel:, mqq and push-survey URLs, and anyone touching that logic needs to see what it does without decoding numbers.

Right now the page and its inner chrome and page clients work, but the code reads badly. The callbacks name their parameters s, s2 and n. The sms branch works with locals called substring and substring2 inside a block labelled Label_0070. Every visibility call passes 0, 4 or 8. Orientation is requested with 1 or 0. onPageFinished compares the cache mode to 2 and resets it to -1. The mqq launch adds the flag 268435456, and the success toast passes 0 for its duration. The existing comments spell out the mapping: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE, 1 is portrait, 0 is landscape, 2 is LOAD_NO_CACHE, -1 is LOAD_DEFAULT, and 268435456 is FLAG_ACTIVITY_NEW_TASK. So each literal is already documented, and the fix is to write the symbol in its place.

I am keeping this to a readability pass with no behavioural change, so I will not restructure any control flow. The nested ifs in reportPushSurvey and isMqqScheme stay nested. The labelled block in the sms branch stays, but its label becomes splitQuery and its locals become address and body. The redundant body = null at the end of that block also stays, because removing it gains nothing and makes the two versions harder to compare. Renaming parameters to url, newProgress, errorCode, description, failingUrl and favicon follows the framework's own callback signatures, which is the naming readers will expect.

The literals become View.GONE, View.VISIBLE and View.INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, WebSettings.LOAD_NO_CACHE and LOAD_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Each matches the value the comments already state, and LENGTH_SHORT is 0. Once the constants are in place, the comments that only translated numbers are dead weight, so I trim them. I keep the parts that explain intent: the WebView stays hidden when a second custom view is rejected, the cache reset only affects the forced load, the survey is reported only on the first finished page, and the toast appears before the reload. The comment in shouldOverrideUrlLoading about contains running before any null check stays true after the rename, so it keeps its content with url in place of s. Changing that ordering would alter behaviour and belongs in a separate change.

The casts to CharSequence on String arguments are redundant because String already implements CharSequence. That covers TextUtils.isEmpty, String.contains and Toast.makeText. The cast on the new SubscribeClient is also redundant because the constructor already returns that type. Dropping them leaves overload resolution unchanged, since each of those methods takes a CharSequence either way.

For the new constants to compile, the file needs imports for android.content.pm.ActivityInfo and android.webkit.WebSettings. View, Intent and Toast are already imported. Nothing else in the project should need to change, because no signature changes except parameter names, and Java callers do not depend on those. The @Override annotations already on the framework methods are unaffected.

A test should pin down that behaviour is unchanged. Showing a custom view should request landscape, hide the WebView and show the container. Hiding it should request portrait and restore the WebView. A finished page whose cache mode is LOAD_NO_CACHE should end up on LOAD_DEFAULT. A URL such as sms:123?body=hi should produce address 123, body hi and the mms-sms type, while a bare sms: URI gets no extras. An mqqapi:// URL should launch with FLAG_ACTIVITY_NEW_TASK, and onHostResume should show a short toast before reloading.